The episode video card binding (ItemVideoBinding2) no longer lines up with the ItemEpisodeVideoCardBinding class it extends. It refers to its views and to the bound EpisodeItem by names the parent probably does not declare, so it likely fails to build. It also drives the progress bar's visibility with the wrong helper. The card should bind cleanly against its parent again, keeping the same click handling, icons, text and image updates. The progress bar should simply be shown or hidden by whether the episode has progress. The card list depends on this binding, so it has to build and behave correctly.

Right now the constructor and executeBindings in ItemVideoBinding2 address the card's views as downloadButton, shareButton, cardView and progressSeekBar. They read the bound item from mVideoCard. setVideoCard writes that field, and all three onClick branches read it. The parent, ItemEpisodeVideoCardBinding, is what the constructor passes the bindings array to. It probably exposes these views as bookmarkButton, moreButton, card and progressBar, and the variable as videoCard. The subclass assigns none of those names itself, so every reference has to resolve in the parent. With mismatched names this class does not compile. The sibling player bindings are getting the same kind of cleanup, with parent field names like buttonClose, currentTime and progressBar, and ClickHandler imported from callback. This looks like the same drift.

The fix is a rename against the parent's names and nothing more. I keep the bindings indices, the dirty-flag masks (0x40 for listeners, 0x68 for the icon, 0x62 for the live-dependent visibilities and media fields, 0x70 for progress, 0x61 for the progress visibility) and the callback ids exactly as they are. I could add local fields with the old names and assign them from the bindings array. That would duplicate view references the parent already holds, and the two copies could drift apart. Renaming the references is the smaller and more honest change. For the variable, I read this.videoCard in both executeBindings and onClick. The local inside those methods is also called videoCard, so the explicit this. is needed to reach the field rather than the local.

The one real behaviour change is the progress bar. Under the 0x61 mask the code calls ViewBindingUtils.setPlaying on the seek bar with videoCardHasProgress. That flag is about whether the episode has saved progress, not whether anything is playing. So the intent is to show or hide the bar. ViewBindingUtils.setVisible is already used for the bookmark and more buttons, so I use it here too. setProgress under 0x70 stays as it is.

Some edge cases. onClick still reads this.videoCard at click time and drops the click when it is null, so clicks between recycling and rebinding do nothing. The bookmark icon drawable is still resolved from the bookmark button's own context, as the existing comment says, so its theme applies. I also want to update the comment in onClick that names the field, so it matches the new name. The comment about source ids still describes ids 2 and 3 as the download and share buttons, and the handlers call onDownloadClick, onShareClick and onBookmarkClick. I leave that wiring alone here, though it deserves a look later against what the renamed buttons are meant to do.

Beyond this file, the parent's field names need checking to confirm they match exactly, including the type of progressBar. It has to be something SeekBarBindingAdapter.setProgress accepts, since the constructor casts bindings[4] to SeekBar. The other bindings in the same package that extend shared bases, such as the media player and bookmark item bindings, need the same alignment. Any layout variable named videoCard must still map to setVideoCard.

For tests, a binding test should inflate the card with an EpisodeItem and check several things. The progress bar is visible when the item has progress and hidden when it does not. The bookmark and more buttons follow media.isLive. The bookmark icon switches between the filled and outlined drawables with the offline state. Clicking each of the three views calls the matching EpisodeItem method, and a click with a null card calls nothing.